Density conversion is done through several differently named helpers on DensityUtils: dpToPx/spToPx, dp2px/sp2px and dp/sp, reached through more than one DensityUtils import. The marquee view and its callers should use one consistent dp/sp pair so the naming stays predictable and the duplicates can go.

MarqueeTextView builds its default textSize from DensityUtils.spToPx(14f), and its speed and marqueeInterval from dpToPx(32f) and dpToPx(20f). setMarqueeSpeed scales dpToPx(32f) by the ratio. Elsewhere the same conversions appear as dp2px/sp2px in MarqueeMainActivity and as plain dp/sp in AqiDashboardView, which imports both naming styles at once. Some files also import DensityUtils from a different package than com.dordenia.common.utils. I want one vocabulary: dp and sp on com.dordenia.common.utils.DensityUtils.

The switch should be a pure rename at each call site. dp and sp are already used next to dpToPx in AqiDashboardView, and callers wrap them in .toInt() the same way, so they probably return the same Float. I still need to confirm their scaling matches dpToPx/spToPx, or marquee speed, spacing and text size will change. Every other caller, including the Java ExitDialog and the unshown files, has to move too. Then a build will catch any leftover old names. A test should pin dp(32f) and sp(14f) to the values the old helpers gave.